The constellation page's source link and the agreement dialog's links still open in the generic WebpageActivity from the base library. These in-app links should open in the weather app's own web view screen, WeatherWebViewActivity, so every web link behaves the same way across the app. The screen must still receive the correct URL.

Right now onDataFromClick in ConstellationTabPageFragment builds an Intent for WebpageActivity. It passes the link under "arg_url" and an empty "arg_title". It adds the new-task flag when the context is not an Activity, and does nothing if dataFromUrl is null or the fragment is detached. AgreementDialog has the same pattern. I'm retargeting both to WeatherWebViewActivity. Changing only the class is not enough, because that activity probably reads its address from a "url" extra. If I kept "arg_url", it would start with no link. So the key becomes "url".

I'm keeping "arg_title" as it is. Whether the new activity reads a title under that key still needs a look. The null guards and the new-task handling stay the same. Other callers of WebpageActivity elsewhere probably need the same swap, and that is worth a search. The agreement dialog test should assert the component class name and the "url" extra values. A similar check for the constellation click would confirm the URL arrives intact.